The second tab of the main screen still shows the discover page, and the screens and dialogs name their listener-setup hook three different ways. The second tab should show the common main page instead, and every screen should hook its listeners through one shared name, so the base classes can drive them uniformly.

MainActivity creates its tab fragments lazily by tag. Tab 1 builds a DiscoverFragment, and the activity overrides bindListeners to wire the home, other and mine tabs. The base classes are moving to a single initListeners hook. The new BaseDialogFragment, for example, calls initView, initListeners and initData in onViewCreated. Once that happens, an override named bindListeners no longer matches anything and will not compile. So I rename the override here, in SettingsActivity and in RewardDialog, and SexDialog's initListener becomes initListeners as well. For tab 1 I return MainCommonFragment and drop the DiscoverFragment import. Whether the discover page stays anywhere else still needs a look.

Renaming the hook is better than keeping an alias in the base classes, because two names would let a subclass override the one that never gets called. The tab tag and the when branch keys stay as they are, so fragments restored by tag keep their slots. A test should check that tapping tab 1 attaches a MainCommonFragment and that the three tab clicks still switch fragments.